When two debit notes with VAT are issued at about the same time, one transaction can record and save the wrong client. Each note's transaction must use, and save back, the client that was passed to that same call, so concurrent notes never touch each other's client data or account movements.

Right now each call stores its client in the instance field `cliente`, and the transaction callback reads that field. It puts the field into `parametros` under "clienteTransaccion" and later passes it to `clienteTransaccionDao.actualizarCliente`. The service is probably a shared single instance. If a second call writes the field before the first callback runs, the first transaction's detail steps receive the second client. The update then saves the second client, which the detail steps handled alongside the first call's `idTransaccion` and operator. The callback already has the `clienteTransaccion` parameter available, so it should read that instead.

I'm not making the field thread-local or synchronizing the method. The parameter is already scoped to the call, and locking would serialize all note issuance for no gain. The anonymous callback needs the parameter to be final or effectively final. I still need to confirm that compiles. The field keeps being assigned, so its comment has to stop claiming the callback reads it. I should also check whether anything else in the class still reads `cliente`. A test should run two overlapping calls with different clients. It should assert that each call's detail steps get that call's own client, and that each call's update saves it.